A CustomDialog built with only one button (for example, a message plus a single OK button) shows no message text at all: the message view is hidden whenever either button is missing. One-button dialogs must still show their message, or users see an empty prompt.

Right now, in CustomDialog's builder, each branch that handles a missing confirm or cancel button does more than hide that button. It also sets message_t to GONE. So a dialog built with setMessage and only setPositiveButton ends up with its text hidden. The comment there even says the message stays hidden when a message is set later. The message view's visibility has nothing to do with the buttons. It should only depend on whether the dialog uses a message or a custom content view.

I'll drop the message hiding from both button branches. I'll hide message_t only in the content section, when no message is set. The existing contentView path, used only when message is null, stays as it is. I still need to check whether anything relied on a one-button dialog hiding its text. In StartTest I'll build a dialog with the message "m" and a single "OK" positive button, then assert that R.id.message is VISIBLE.